The click handler for the real-name / SMS verification screen is hard to read and maintain. It refers to its dialog builder, the builder's parameter object and the fragment manager through short, unclear type names like F.i_2, e.d_2 and androidx.fragment.app.F_2. Other classes refer to the same types in the same opaque way. Anyone changing the validation dialogs has to guess what each type is. I want these references to use clear, descriptive names, consistently across the project. How the screen behaves must not change: the same messages, the same focus targets and the same date picker flow.

Right now the handler's validation branches all build their dialogs the same way. Each one constructs an F.i_2 from MeetAuth.instance and casts the builder's k field to e.d_2 to set the message text f. It then registers the "확인" button with g and shows the dialog with h. The date-picker branch obtains the fragment manager from meetAuth.l() and stores it in a variable typed androidx.fragment.app.F_2. None of these names tell a reader what the type is. The only clue is how it is used, and that is the whole problem this work addresses.

The fix is a rename of type references and nothing more. F.i_2 becomes DialogBuilder, F_2 becomes FragmentManager, and the cast target e.d_2 becomes e.AppUtil. I am deliberately not restructuring the repeated "build dialog, set message, add OK button, show" blocks into a shared helper, even though the six near-identical blocks invite it. Folding them together would mix a naming cleanup with a behavioural refactor. It would make it harder to confirm that every message string and listener index is untouched. Keeping each block intact means the only difference per block is the type name.

The same renames have to land everywhere those types are used, or the project stops compiling. The SMS task that posts to the auth endpoints builds its success and failure dialogs the same way. It also calls helpers on com.bumptech.glide.d_2 and com.bumptech.glide.c, which become AppUtil.getPref, AppUtil.showMessage and HttpClient.postJson. Fragment classes that extend q_2 move to Fragment. Fields that held a HostActivity become FragmentActivity. The point-bill listener and the member click listener need matching updates too. One thing I want to double-check is the cast target. This handler casts dialogBuilder.k to e.AppUtil, but the point-bill listener casts the same field to e.AlertParams. Both need a look to make sure they point at the type that really has the f (and d) fields. Because DialogBuilder is now used unqualified here, I also need to confirm it resolves in this file's package or is imported.

The edge cases are about keeping each branch's wiring exactly as it is. The name check uses FocusClickListener index 0 and the birth check uses index 1. The gender prompt uses 2, the phone check uses 3, and the consent prompt uses 4. The empty-code case uses DialogClickHandler(8, this) rather than a focus listener. Every branch still breaks out after showing its dialog, so only the first missing field is reported. The date picker still gets dateSetListener set to meetAuth.hideTask, and l0 is still set to false before the transaction is built. None of that should move.

What I am not touching: the Korean message texts, the order of the checks, and the smsAuthTask.execute call on the consent path. The obscure method names on the builder (g, h) and the field names (k, f, l0) stay as they are. Renaming members is a separate, riskier step.

A test should pin down the observable behaviour, which must be identical before and after. For each empty input (name, birth, phone, code), and for a missing gender selection or consent, the handler should show exactly one dialog with the expected message. The matching listener should be attached to its "확인" button. When every field is filled and consent is given, no dialog should appear and the SMS task should start. For the date branch, the test should check that the picker is shown with the hide listener attached. Beyond that, a clean compile across all affected classes is the main guard that the renames are complete and consistent.